On the time-share chart, the shaded area under the price line spills into the footer where the time labels sit. Its right edge slants down from the padded bottom to the very bottom of the chart. When the chart is inset from the left, the vertical dividers in centered-tick mode are also shifted left of their cells. The fill should stop at the footer, and the dividers should line up with the label cells.

There are two geometry bugs. Once the stroke is drawn, the fill path drops from the last point to bounds.bottom. It then returns to firstX at bounds.bottom minus bounds.footerHeight. The two closing corners sit at different heights, so the fill pushes into the footer and has a slanted bottom edge. I will drop both corners to the padded bottom so the fill has a flat base above the footer. The stroke is drawn before these edges are added, so the outline is unaffected. I will also update the comment above these edges.

In the centered-ticks branch, each divider's x is cellWidth * i, measured from zero rather than from the chart's left edge. Adding bounds.left makes the dividers match the cells when the chart is offset. This only shows up when bounds.left is nonzero. Probably the label placement already accounts for the offset, but I still need to check that.

I also want the local paint p in this method in a known state before the loop. So I will reset it, turn on anti-aliasing and give it styleColors.gridColor. The dividers are actually drawn with paint, so whether p and paint are the same object still needs a look.

A test should check that the fill's lowest y equals bounds.bottom minus bounds.footerHeight at both corners. It should also check that divider x equals bounds.left plus cellWidth * i when bounds.left is nonzero.